The app bar's scroll-locking behavior does not hook into the touch and nested-scroll callbacks the CoordinatorLayout actually calls, because its overrides carry unclear names. Locking should really keep the app bar from moving, and unlocking should restore normal scrolling.

Today the behavior extends AppBarLayout.Behavior and overrides two methods named D and A. Those names are unclear and do not match the framework hooks for touch handling and for starting a nested scroll. The D method defers to super only when scrollEnabled is set. The A method returns scrollEnabled. Because scrollEnabled starts false, both should report false by default, which locks the bar. I am naming them onTouchEvent and onStartNestedScroll so they match the public Behavior API the coordinator calls. The parameter lists and bodies stay as they are.

The inside of onTouchEvent still calls super.D. That call needs a look to confirm it reaches the base touch handling. The sibling FAB behaviors and the calendar behavior get the same renaming of their overrides.

A test should pin down two cases. With scrollEnabled false, dragging the bar or scrolling its content must not collapse it. With it true, both must work normally again.